The exit attendance screen never closes the cursors it opens to fill the class and section spinners, and it never closes its local database when the screen is destroyed. Resources therefore pile up as users move between screens. Also, when a new class or section is picked, the old student rows stay visible until the server answers. The screen should release everything it opens and clear the list right away.

The class spinner is filled from `cursor` and the section spinner from `cursor1`. Each loop copies the rows into `listStandards`/`listStandardID` or `listSectionNames`/`listSectionId` and prepends the placeholder entry. Neither cursor is closed afterwards, and `sqLiteDB` is held for the life of the activity with nothing that closes it. The fix is to close each cursor as soon as its lists are built, since the adapters read only the lists. The database gets closed in an `onDestroy` override before calling super. I considered closing it in `onPause` instead, but the spinner listeners probably query it again while the screen is active, so the lifetime has to match the activity. The sibling attendance and calendar-forward activities need the same treatment.

The student-list fetch already calls `attendList.clear()`, but the adapter is never told. The stale rows stay on screen during the request, and the list view may be inconsistent with its data. I need to call `notifyDataSetChanged` after the clear, guarded by a null check, because `attendanceAdapter` does not exist before the first load. A test should switch the section and check that the list empties immediately. It should also check that leaving the screen leaves no open cursor or database warnings.